There is an end-to-end test for starting a process, but no test covers the task lifecycle around claiming and comments. Nothing checks that a task can be claimed and unclaimed, that the claim state reports correctly, or that a comment left by the applicant reaches the approver once an automatic step has run in between. A regression test is wanted for this path, because approvers depend on seeing why a request was made.

The test class already drives the web layer through WebClient. It logs on, starts a demo process with ProcessDemo.start, and checks database state through SQL. I want a second test in the same style that walks one task through its lifecycle. Before the claim, getClaimInfo should report "auth":"false". After claimTaskInActiveTaskGrid on processDetail.do, checkClaim should return "true", and after unclaimTask it should return "false". I trim the body because the endpoint probably adds whitespace. I only add the test and change no production code, so the assertions should express what the endpoints are expected to do, not anything I have checked.

The comment part is the important one. The applicant sets a comment with setTaskComment, passing non-ASCII text through WebClient.enc so encoding problems are covered too. The task then completes via completeTask along the btn_goNext path, using the DEMO.1.SQ task point. doAUTAboutPI runs the automatic step after it. The edge case is that the approver must still see the applicant's comment even though an automatic registration task sits between them. So viewTaskComment for the piid has to contain both the 申请 task-name cell and the comment text. I pass web.body as the assertion message so a failure shows what came back.